The HTTP client setup uses names that say the opposite of what the code does. The init flag, the setup helper it triggers, and the public hostname verifier all read as "trust all certificates" or "allow all hostnames." In fact, certificate chains are validated against the platform CAs, and the verifier just defers to the platform's default. Anyone reading a call site or the public verifier constant comes away with the wrong idea of how connections are checked. The names should match the real behaviour, and nothing about how connections work should change.

Today `init` takes a `trustAllCerts` boolean. When it is true and the base URL starts with "https", `init` calls `setupTrustAll`. That helper's own doc comment says chains are still validated against the platform CAs, and it installs the trust managers from `platformTrustManagers()`. The public `ALLOW_ALL_HOSTNAME_VERIFIER` returns whatever `PLATFORM_HOSTNAME_VERIFIER` returns for the host and session, so it allows nothing beyond the default. Its parameter is named `s`, which hides that it is the hostname. The defect is purely in naming: three identifiers describe a permissive mode that does not exist.

I rename the flag, the helper and the verifier so they say "platform trust" and "delegating." I also name the verifier argument `hostname`. I considered only adding comments, but the verifier is public and is passed into `HttpsURLConnection.setDefaultHostnameVerifier`. A comment would not reach readers of call sites, while the name does. The renamed verifier must keep delegating to the platform verifier captured at class load. The existing comment notes that capturing the default after replacing it would make the verifier call itself, so I leave `PLATFORM_HOSTNAME_VERIFIER` and its initialisation order untouched. The http branch also stays as it is, with no custom socket factory.

Because `ALLOW_ALL_HOSTNAME_VERIFIER` is public, every reference to it elsewhere in the project needs a look and an update, or the build breaks. Callers passing the boolean to `init` compile unchanged, since only the parameter name differs. A test should confirm behaviour is identical after the rename. The verifier's result should equal the platform default's for the same hostname and session. With the flag set and an https base URL, the platform trust managers should be installed. With an http base URL, OkHttp defaults should be kept.